Several dialog layouts, the delete-binge dialog among them, now use a FrameLayout root rather than a LinearLayout. Their bindings still declare and cast the root as LinearLayout, so inflating these dialogs would fail on the cast. The bindings need to match the layouts again.

DeleteBingeDialogBinding keeps a `rootView` typed as LinearLayout. Its private constructor casts the inflated root to LinearLayout, and `getRoot()` returns that type. The delete_binge_dialog root is probably changing to a FrameLayout, the same as the permission hint, withdraw-ok, confirm and login-confirm dialogs. Once that happens, the cast fails at runtime with a ClassCastException as soon as the dialog inflates. So I'll change the import, the field type, the cast and the return type of `getRoot()` to FrameLayout.

Typing the root as plain View or ViewGroup would avoid the cast entirely. But the other bindings in this package expose the concrete root type, and I want to stay consistent with them. Any caller that used LinearLayout-specific methods on `getRoot()`, such as orientation, will no longer compile, so I still need to check those call sites. The `ivConfirm` and `ivCancel` lookups are unaffected. A test should inflate the layout through the binding and assert that `getRoot()` is a FrameLayout and that both TextViews resolve to non-null.